The Saudi currency task's constructor reads the device locale and language, then ignores the value and always sets the Arabic table. That dead lookup, its unused import and the comments explaining it make the code misleading and should be tidied away. Behaviour must not change.

In the constructor of SaudiCurrencyAsyncTask I call Locale.getDefault(), store getLanguage() in strLanguage, and never use it. isArabic is then set to true unconditionally before initTranslation() runs. The lookup has no effect, but it tempts a reader to think the device language matters. That is the confusion I want gone. I'll drop the local variables and the java.util.Locale import, and reduce the comment to a single line saying the names always come from the Arabic table.

I could go the other way and actually derive isArabic from strLanguage. That would change which translation table is loaded, and this task is cleanup only, so I'm keeping the hard-coded true. EgyptCurrencyAsyncTask has the same discarded locale call, so I'm tidying it alongside. A test should confirm that isArabic stays true after construction and that initTranslation() produces the same Arabic mapping, whatever the device locale is set to.